The distance readout is wrong whenever GPS fixes don't arrive exactly once a second. Each fix is treated as one second of travel, so the total runs low when fixes are sparse and high when they come quickly. Distance should reflect the real time between fixes, and time spent paused should not count as travel. In imperial mode the distance is labelled "m" when it should read "mi". Also, switching off the "keep screen on" setting has no effect, because the screen stays on anyway. That setting should be honoured when the activity resumes.

Right now `onLocationChanged` converts the fix speed to `v` and adds `v*t` to `totDist`. Here `t` is a fixed 0.000277777778, one second expressed in hours. The comment on `t` admits this: each fix adds one step no matter how much time actually passed. So the distance depends on how often the provider delivers fixes, not on how far the device moved. The fix is to make `t` the real interval. I'll keep the time of the previous fix in milliseconds, taken from `loc.getTime()`, and set `t` to the difference divided by 3,600,000 so it stays in hours. That way `s = v*t` keeps meaning the distance in the speed's own unit. I'll use the fix's own timestamp rather than the wall clock at callback time, because it describes when the speed was measured.

There are two edge cases. On the very first fix there is no earlier time, so with a stored previous time of 0 the interval should be 0 and nothing gets added. Across a pause, `onPause` removes updates. If the old timestamp survived, the first fix after resuming would credit the whole paused gap at the current speed. So `onPause` must reset the stored time to 0. The first fix after resuming then counts as a fresh start, which matches the existing comment that nothing is added while paused. I'll update the comments on `t` and beside `s = v*t` to describe the new meaning, for example 36 km/h for 5 s adding 0.05 km.

Two smaller problems sit in the same file. The imperial branch formats the distance with " m", which misreads as metres, so it should say " mi". And `onResume` only adds `FLAG_KEEP_SCREEN_ON` when "screenOn" is true. Since `onCreate` adds that flag unconditionally, a false setting never takes effect. I'll add an else branch in `onResume` that clears the flag.

The tests should pin down three things. The first fix reports "Dist: 0 km", or "Dist: 0 mi" in imperial mode. Then, after advancing the clock by five seconds, a fix at 10 m/s (36 km/h) brings the total to 0.05 km. The test helper probably stamps fixes from the Robolectric clock, which is why advancing `ShadowSystemClock` should work; that still needs a check. The existing expected strings need updating, since they encoded the old one-second assumption and the wrong "m" label.